The two-tab activity base class still calls DimenUtil.getDimension to size its tab indicator. The shared baselib utilities are being renamed, so this call no longer compiles. It should use the current DimenUtil method name, and the indicator should slide exactly as before.

In onPageScrolled, BaseTwoTabActivity moves the indicator by the dp_136 dimension times positionOffset while on page 0, and pins it at the full dp_136 distance on page 1. Both spots call DimenUtil.getDimension. The baselib utility API is being renamed across modules. Other call sites already move to the new names: ClickUtil.setOnClick, LoadViewHelper in the loading package, and rootView in fragments. The DimenUtil accessor is probably renamed to getDimen as part of the same pass. If so, this file stops compiling until the calls follow.

I am only swapping the method name, not adding a local alias or a compatibility shim. That matches how the rest of the migration is handled. The arithmetic and the position checks stay untouched. I still need to confirm that getDimen returns the same pixel value and type as the old method, so the translation is unchanged. A quick check should pin down that the indicator sits at half of dp_136 when the offset is 0.5, and at the full dp_136 on page 1.